The file utility class is hard to read because of leftover noise. Local variables have throwaway names like `dd` and `xx`, and the byte-array parameter of `saveBytes` is called `dates`. One loop still casts list elements to `Integer` by hand. The two `readFile` variants store a result in a temporary only to return it on the next line. I want this class cleaned up so names say what they hold, as part of a wider naming pass across the utilities. The observable behaviour of every method must stay exactly as it is.

`getFilePathList` builds its result in a list named `dd`. It returns that list empty when the path is missing or is not a directory. Otherwise it adds the absolute paths of the plain files directly inside the directory, without descending into subdirectories. `printSDCardRoot` keeps its answer in `xx`. The answer is null unless `hasSDCardMounted()` is true, and when it is not, a failure message is written to the log. `saveBytes` takes a `byte[] dates`, writes it to the stream and then closes the stream. The number-array loop calls `((Integer) list.get(i)).intValue()`, and the cast is noise only if `list` is already typed to hold `Integer`. I still need to check that declaration. If it is not typed that way, dropping the cast will not compile.

This is a naming pass, not a behaviour change. I rename `dd` to `filePaths`, `xx` to `root` and `dates` to `data`. I drop the cast and return `readInputStream(...)` directly in both `readFile` overloads. The null checks in front of those returns stay as they are. Renaming locals and a parameter does not touch any method signature that callers bind to, so nothing outside this class needs to change for these edits. That is unlike the setter rename from `setMathCacheUrl` to `setMatchCacheUrl` in the image loader, which is part of the same pass and does require its callers to be updated.

Because semantics must not move, tests should pin the existing contracts rather than anything new:
- `getFilePathList` returns an empty list for a nonexistent path and for a path naming a file.
- For a directory, it returns only files, with absolute paths and no subdirectory entries.
- `readFile` returns null when no stream can be opened and returns the full contents otherwise.
- `saveBytes` writes the exact bytes and leaves the stream closed.
- `printSDCardRoot` returns null when storage is unmounted.